The order-offers screen and the code around it have vague names and loose types. The presenter's mapper and "uuid" arguments don't say what they hold, and the polling helper hands callers an extra argument they never use. Cleaner, clearly typed names would make this code easier to maintain.

Right now OfferListActivity builds its presenter with named arguments `mapper` and `uuid`. The `uuid` value is really the order id, read from the intent extra "id". The presenter's parameters are being renamed to `offerWorkerListResultToWorkerOfferMapper` and `orderId`, so these call sites have to follow, or the named arguments stop compiling. The value passed stays the same string from the extras. The same cleanup also tightens nullability elsewhere (for example, `requestId` becomes a non-null String in TrackingTaxiPresenter) and makes the local order id fall back to 0 instead of "".

The `runnable` helper currently hands two arguments to its lambda. The driver-responses poller uses only the second, and the result poller uses only the first. Both of them use that argument only to re-post the runnable itself via postDelayed. One parameter therefore covers both uses, and I am reducing the lambdas to take just that. The helper's own definition probably needs the matching change, which I still have to check. The 3000 ms and 1000 ms intervals and the calls to the presenter stay as they are. A test should confirm that each poller still calls its presenter method and re-schedules itself on its own handler.